The PK top-race dialog crashes early in a race, when fewer than three anchors are ranked yet. It also crashes when a ranked anchor has fewer than three gift senders. The header for the first three ranks assumes three anchors, each with three viewers. Any shorter list throws before the header or the list below it is filled. The dialog should open with whatever is ranked so far. Places with no anchor or viewer stay blank, and missing ranks show the empty-avatar background. This matters because the dialog is most likely to be opened right when a race starts.

Right now the observer on `pkMatchListLiveData` passes `it.data[0]`, `it.data[1]` and `it.data[2]` straight into `setTopThreeData`. It then removes the head of the list three times in a fixed `0..2` loop, so the remaining rows start at rank 4. Inside `setTopThreeData`, every anchor's `list` is indexed at 0, 1 and 2 for viewer avatar, nickname and shell. A response with two anchors, or with an anchor whose sender list is short or empty, throws at the first out-of-range index. The existing comments already admit this. The header ends up empty or half filled and the list is never handed over.

The cause is plain positional indexing on data the server legitimately returns short. I want the header to take whatever exists and leave the rest blank. I'll make the three parameters of `setTopThreeData` nullable and fetch them with `getOrNull`. The removal loop then has to run `minOf(3, it.data.size)` times rather than always three, or it would index an empty list too.

The code suggests other options. I could pad the list with placeholder `PKRaceModel` entries, but that means inventing uids, scores and empty viewer lists that could leak into the rows below. I could also skip the header entirely unless three anchors exist, but that hides real rank-1 and rank-2 data, which is exactly what users want to see early on. Nullable models keep the real data and need no fake objects.

Within `setTopThreeData`, the background choice becomes `avatar.isNullOrEmpty()` on the nullable model. A missing rank then gets the same "_n" image as an anchor without an avatar, which fits a blank place. Ranks are ordered, so a missing rank 2 means rank 3 is missing too. An early `return` before each anchor's block is enough, and it keeps the body flat instead of nesting. Those early returns come after all three backgrounds are set, so every missing rank still gets its "_n" image. For viewers, `list.getOrNull(i)?.avatar` guards the avatar load. Name and shell get assigned the nullable result, so a missing viewer sets the text to null, which a TextView shows as empty. Inside each guarded branch the plain `list[i]` index is fine, because the guard has already proven the entry exists.

Edge cases I'm thinking about: an empty response should now set all three "_n" backgrounds and return, with the loop running zero times. An anchor with an empty `list` should leave all three viewer slots blank. An anchor with one sender should fill slot one and blank slots two and three. When fewer than three anchors come back, the list handed to the adapter is empty after the removals. Whether that adapter and the rank-4 numbering cope with an empty list still needs a look. For missing anchor ranks, the name and ID fields keep whatever the layout starts with, probably empty.

The test should feed `v1/q170/pkMatchList` two anchors, the first with a single sender and the second with none. It should open the dialog over a live screen and wait until rank 2's name shows, proving nothing threw before that point. Then it should assert that rank 1's name and first viewer's name are filled, that rank 1's second viewer name is empty, and that rank 3's anchor name stays empty. The test needs the dialog import and `Map` for building the payload.